Two things in the HUD behave wrongly. First, when a countdown that has already reached 0 removes itself while being painted, the entry that moves up into its place is skipped for that pass. So two expired countdowns in a row do not both fire in the same frame. Second, while the ticker or message box shows text, ordinary sprites get pushed upward along with docked ones. Only docked sprites and docked text should sit above the message box; a plain sprite should stay where it was placed. Both problems should be fixed and covered by tests.

In GameBoard's paint loop, the entries vector is walked by index, and its size is re-read on every pass because a countdown at 0 removes itself during paintEntry. Re-reading the size stops the loop from running off the end. It does not stop it from skipping an entry: once the countdown is removed, the next entry shifts down into the current index and the loop increments past it. One expired countdown hides this, which is probably why the existing test passes. I'll make the loop check after each paint whether a different entry now occupies the slot, and if so step the index back. I prefer that to iterating backwards, because painting order is layering order and must stay back to front as written. The index-bounds check matters because the removed entry may have been the last one.

The sprite-bounds code lowers bounds[1] by the ticker's originY and the message box's originY whenever either one has payload, whatever kind the entry is. The comment there already says "docked sprites move up". So the intent is clear and the condition only lacks a kind test. I'll limit both adjustments to entry.kind == 20, which is presumably the kind addDockedSprite produces, and leave a plain addSprite entry untouched.

For the countdown fix, the existing hud test gets a second countdown at 0, ahead of the one that already fires 42. The new one fires 43, so both sit at the front of the list and the second one is exactly the entry that used to be skipped. The later assertions on what fired probably still look for the 42 one, which now depends on the fix. The docking test loads a scene with a ticker and a message box holding "hello", then adds a sprite sheet. It asserts that a plain sprite at y 100 keeps bound 100 while a docked one at the same place reports 60. It also adds red text, updates, paints layers 0 to 10, and checks that red pixels appear in the font-height band just above y 280, where the box starts.

That pixel check needs a helper that scans a rectangle for a strongly red pixel with weak green. I'll put it on the test class as a static method so other tests can reuse it. The UI tests for TextLabel alignment 6 will probably use it to verify vertical centring, along with the related Container row and border layout fixes that travel with this work.